The event-delivery test and the README example for the components package are hard to read and keep up to date. The bus class is named `n`, and its subscribe, publish and drain operations are all overloads of one method `a`. The event interface is `com.google.firebase.a.a_2`, and its type accessor is also `a()`. Callers use these names directly, so a reader of the test cannot tell which call publishes and which drains. The test and the example should read in terms of an event bus that has subscribe, publish and flush operations, and an `Event` whose `getType()` names its type, without any change in behaviour.

Today the test builds a bus with `new n(defaultExecutor)`. It calls `bus.a(type, handler)` and `bus.a(type, executor, handler)` to subscribe, `bus.a(event)` to publish, and the no-argument `bus.a()` to drain. Its local event class is called `Event` and implements `a_2`, overriding `a()` to return its type. Overload resolution is the only thing that tells these calls apart. The test checks several things. Events published before the drain are held back. Draining twice has no extra effect. Later events go straight through, leaving two tasks on the default executor and one on the handler's own executor.

The bus now exists as `EventBus`, implementing `Subscriber` and `Publisher`, with `subscribe`, `publish` and `enablePublishingAndFlushPending`. The interface is now `com.google.firebase.events.Event`, with `getType()`. So the test has to move over: the import, the override of `getType()`, and every call. The clash between the test's own `Event` class and the imported interface forces a rename of the local class, and I pick `NamedEvent` because it carries a name. I am keeping the subscribe overloads rather than splitting them into differently named methods, because `EventBus` exposes both forms and the test uses both. The README example needs the same renames.

The assertions themselves should stay as they are, because they pin the contract `EventBus` documents. Before the drain, `publish` only queues and the handlers get nothing. The first `enablePublishingAndFlushPending` swaps out the queue under the lock and delivers each pending event once. The second call finds the queue null and does nothing. An event published after the flush is dispatched on each handler's own executor. The task counts, two on the default executor and one on `ownExecutor`, are what show that the repeat drain is harmless.